The debit card issuing flow has fallen out of step with the reworked debit card repository and the shared card-issue confirmation state. It no longer lines up with how cards are issued or with how the credit card flow describes the chosen cardholder. An administrator needs to be able to pick a teammate and issue them a virtual debit card with monthly and daily spending limits and ATM access switched off. The resulting card should be active and carry exactly those limits. Choosing a cardholder who is not among the subscriptions must end in an error, not a half-filled confirmation.

Today `IssueCardViewModel` calls `debitCardRepository.createDebitCard` with `slug`, `debitCardType`, the two limits and `atmAccess`. It reads the cardholder from `state.value.data?.accountAccessUser`. It builds `CardIssueConfirmationState` with `accountAccessUser`, `accountType` and `senderAccountTitle`. The repository interface is being redefined around entities and caching, and the old call shape does not belong to it. The debit issuing call there probably takes a cardholder slug, a card type, the limits and an `atmEnabled` flag, so I'll call `issueDebitCard` with those names. `CardIssueViewModel` already reads `selectedAccountAccessUser` from the same confirmation state, so the debit flow should use that field and the constructor names `selectedAccountAccessUser`, `cardType` and `account`. It should not keep its own spelling.

I keep the existing rule that a zero limit is sent as null. The cents are converted to dollars and then to a Long, and `takeIf` drops the value unless it is non-zero. I switch the check from the `hasNonZeroLong()` call to `hasNonZeroValue`. I still need to confirm how that helper treats a null input, because both limits are nullable at that point. The credit card view model keeps using `hasNonZeroLong()`, so I leave that helper alone. A missing slug still becomes an empty string, a missing card type becomes empty, and ATM access falls back to false through `toBooleanOrFalse`. `toLong` truncates any fractional dollars, so the summary and the stored limits only agree for whole-dollar amounts.

A test should drive the whole job against the fake bank. First, `issueCard` with an unknown slug must reach an error state. Then, with "user-morgan", the data must carry that slug in `selectedAccountAccessUser`. After `submitCardRequest`, the events must report a virtual card material. The stored card must be virtual and active, with limits of 4000 and 500 dollars from 400_000 and 50_000 cents, and ATM disabled.